TenFieldMessage and its sibling message classes in this package refer to their protobuf runtime support (base class, marker interface, parser type, int-list type and the static helpers for empty lists, default-instance registration, message info and the parser) under descriptive names that do not match what the package's runtime classes are actually called. The classes therefore probably fail to compile or link. They should build against the real runtime types again, with behaviour unchanged.

Today TenFieldMessage extends ProtoMessageBase, implements ProtoMessageOrBuilder, keeps PARSER as a volatile MessageParser, starts historyEntries and pendingEntries as IntProtoList from emptyIntList(), registers its DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance, and returns newMessageInfo and new DefaultInstanceParser from its dispatch switch. My reading is that the runtime classes these messages are really written against go by short names: base class zzatu, interface zzavg, parser type zzavn, int list zzatz with factory zzau, registration zzaE, message info zzaB and the parser class zzatp. I should still confirm each one's signature before relying on it. Adding alias classes under the descriptive names is the other route, but it would duplicate the runtime and leave two hierarchies, so I only point the references at the existing names.

The same mapping has to go into every sibling message, including TwoIntMessage2, ListHolderMessage, TripleFieldMessage, RepeatedFieldMessage2 and FourFieldLongMessage. One edge case matters there. Repeated message fields use the object list zzauc from zzax, not the int list zzatz from zzau, and mixing them up would break field storage. The control flow stays the same: the switch cases, the double-checked locking around PARSER and the field set. A test should check that the classes compile, that the default instance is returned for case 5, and that case 6 hands back one cached parser on repeated calls.